The room music player manager is being brought together into one class. It has a single current track (`currentMusic`), a `playState` property, and it takes the `PlayState` enum from the chat-room music dialog. The music player screen's presenter still uses the old names: `playingMusic`, `setPlayState(...)`, the `PlayState` import from the player package, and an `onItemClick` override. These no longer line up with the manager or the callback it implements. The presenter should build against the new shape and behave the same: the same seek bar, playback refresh and track-start handling.

Today the presenter reads the track in play through `musicManager.playingMusic` in three places. These are the start-of-drag check in `onStartTrackingTouch`, `refreshPlaybackUi`, and `seekToPosition`. It marks playback with `setPlayState(PlayState.PLAY)` and then assigns `currentMusic`. The manager now holds one `currentMusic` field and a settable `playState`, and its `play(music)` sets both together. Keeping a separate "playing" accessor would only invite the two fields to drift apart. So I point every read at `currentMusic` and switch the setter call to a property assignment. The list adapter does the same, using `playState` and `currentMusic` in place of `state` and `currentInfo`.

`PlayState` now comes from `ChatRoomMusicDialog`, and the new manager imports it from there. The presenter has to use that same type, or the comparison and assignment against the manager's property would not compile. The item-click override is renamed to `onMusicItemClicked`. That is probably to match a renamed method in the listener interface the presenter implements, which I still need to check. Its parameters stay as they are.

The edge cases stay the same. Dragging is still blocked when `currentMusic` is null or its duration is 0. `seekToPosition` still needs a positive duration before it turns the percentage into a position. `refreshPlaybackUi` still returns early when nothing is current. A test should check three things: the seek bar refuses drags with no track or a zero duration, a reason-0 start sets `playState` to PLAY and makes the track current, and the adapter's playing icon shows only on the row whose id matches `currentMusic`.